The Koin definition objects resolve each dependency through a method called `b` on the scope. That name is unclear and does not match how Koin code reads elsewhere. Resolution should use the readable Koin lookup call everywhere, so the wiring is easy to follow and check.

Today ReferralDefinition builds AddProductsFromOrderDependencies by calling `scope.b(Type::class, null, null)` three times, for CartFromOrderService, AuthTokenStore and AvailabilityChecker, and casts each result. The same `b` call appears in ShoppingListDefinition, HomeScreenDefinition, LoginDefinition and StoreListDefinition. The name says nothing about what it does. I want every call site to use `scope.get` with the same arguments, keeping the class, the two nulls and the cast unchanged. That makes the behaviour obvious without adding a local helper or extension that would hide the real Koin lookup.

This is a rename only. Argument order and constructor positions must stay exactly as they are, because several of these constructors take many positional parameters that a misordering could break. LoginDefinition also swaps an unclear import for Koin's `named`, probably for a qualified lookup, and that needs a look. Other definition files with `b` still have to be converted. A test should build each definition through a Koin scope and check that the object is constructed.